The logger property descriptors in Mappers and the other logging classes are typed with the unclear name G9.i_2. Readers can't tell what the array holds or what the delegate receives. They should use the standard Kotlin property-reference type so the code is readable and matches the delegate's signature.

Mappers keeps a static logProperties array typed as G9.i_2[]. Its static block fills it with a single o_2 descriptor for the "log" property and then assigns the one static LoggerDelegate, which getLog depends on. The delegate's a(Object thisRef, property) takes that same element type. So the name G9.i_2 runs through the field, the array creation and the delegate. It stands for a property reference, and kotlin.reflect.KProperty says that directly. I'm swapping the import and both uses in Mappers to KProperty.

This can't be done in Mappers alone. LoggerDelegate.a has to take kotlin.reflect.KProperty, or passing logProperties[0] stops matching the C9.b_2 contract. DebugModule, ScreenerQuestionUseCaseImpl, MainActivity.propertyRefs and y0.t_2.a need the same change. I'll search the rest of the project for G9.i_2. I'm not introducing any wrapper, because that would only add another layer. The order in Mappers' static block stays as it is. A test should check that getLog on Mappers and the other classes still returns a TaggedLogger through the delegate.